Three problems in the enchantment chamber. First, "invest further" accepts any items in the diamond and emerald slots as long as there are enough of them, when it should require perfect diamonds and perfect emeralds. Second, investing further takes materials but never adds rounds, because the round total depends only on the investment level. Third, iron, stone, wooden and golden swords are not recognised as swords. Investing further should cost the right materials and add four rounds per step, still capped at 32. Every sword should be treated as a sword.

Today tryInvestMore compares the counts in slots 1 and 2 against diamondInvestment + 1 and emeraldInvestment + 1 and ignores what the items are. Plain diamonds or any other stack will do. I will add an is() check for ModItem.PERFECT_DIAMOND on slot 1 and ModItem.PERFECT_EMERALD on slot 2 in front of the count check. That way a wrong item fails the same way a short stack does. Separately, recalculateMaxRounds sets investments to investmentLevel alone, so raising the two counters changes nothing the player can see. The doc comment on tryInvestMore even says the total does not depend on them.

The smallest fix is to fold the diamond counter into the existing formula rather than add a second bonus term. I will compute investments as investmentLevel + diamondInvestment - 1, so each invest-further step counts exactly as one more investment level. The "- 1" assumes the counter sits at 1 before any further investing, which is probably its starting value, and I need to confirm that. I use only diamondInvestment because the two counters always rise together. The 32 cap stays, and it can now also be reached through further investing, so the comment needs to say so. I also have to check that tryInvestMore calls recalculateMaxRounds after raising the counters, since its message reports the new total.

For gear type, sword detection probably relies on attack damage, which misses swords below 6 attack damage. I will match "sword" in the item id path ahead of the bow and axe checks.

Tests should cover several cases. Plain diamonds with perfect emeralds must be refused. Two perfect diamonds at level 1 should give 10 rounds and leave one diamond. The chamber flow should also work when an iron sword is used as the gear.